The grammar exercise screen has confusing bookkeeping that makes it hard to maintain. One integer field is used for two unrelated things: first a lesson index sum, later the question count of the open lesson. There is also a network check that repeats itself, a throwaway local variable around the question counter, and an unused reference to the ad cooldown timer. I want this code tidied so each value has one clear meaning and dead statements are gone. Behaviour must stay exactly the same: same lesson opened, same question counts, same offline handling, same 60 s ad cooldown.

Right now the field b_nu_all does two jobs. When a lesson row is tapped, it holds lesson_total_int + position, and b_nu is set from it minus one. A few lines later the same field is overwritten with array_for_amit.size(), and y copies that value for the end-of-lesson check. Nothing seems to read b_nu_all except these two spots, each right after it is written, so the field only adds a hop and lets a reader think the two values are linked. The comment even has to warn that it "no longer holds the sum taken above". Before I drop the field I still need to search the rest of the class to confirm nothing else reads it.

The simplest fix is to compute directly: b_nu = lesson_total_int + position - 1, and y = array_for_amit.size(). I'll change the comment to give the example as 12 for topic 1 (11) and row 2, since that is now what is computed. An earlier b_nu = 0 stays, so the reset before the assignment doesn't change. I considered keeping b_nu_all and just renaming one of its uses, but a field that only stores a value read on the next line has no purpose. Removing it from the field declaration is cleaner.

The question advance uses a local counter = q + 1 followed by q = counter. That is just q++, and the comment about q being reset only when a row is opened still holds.

In the connectivity check, inside if (activeNetwork != null), the code sets internet = 0, reads getType() into activeNetworkint, then checks activeNetwork != null again and repeats both steps. The inner condition is always true, and activeNetworkint is never used. Only internet = 0 matters, so I keep that and drop the rest. The else branch with the reused dialog stays as it is.

In time(), the CountDownTimer is assigned to a local named count that nothing reads, so I construct it without the local. The comment already says no reference is kept and the timer can't be cancelled. That stays true and reads more honestly without the variable.

For testing, I'd pin down that tapping row 2 in a topic with lesson_total_int 11 still loads task index 12. y should still equal the number of '&'-separated questions, so the end-of-lesson branch fires after the last question. q should increase by one per advance. An offline check should still show the dialog, and an online one should leave internet at 0. The ad cooldown should still stop another interstitial from loading for 60 s.